The home feed tests only cover opening the feed and tapping a product through to its merchant detail screen. Nothing checks that the feed can be scrolled all the way down. Nothing checks that the "latest" section renders its entries, such as 月光钱包 and 速融宝, or that the bottom banner at the very end is laid out with real height. Nothing checks that the floating home-screen activity icon stays hidden when the server sends none. These parts break silently, and each needs a test that fails when it does.

HomeFeedTest already has helpers I can reuse. openFeed() returns the feed's row objects, show(position) scrolls the list so that row is bound and returns its position, and texts() collects the visible strings of a view. To reach the newest-products section I find the first row that is a LastNewBean and take its index. I check that its bound item view contains both 月光钱包 and 速融宝, and I put the shown list in the assertion message so a failure tells me what was rendered. Then I scroll to rows.size() - 1. That row should be a BottomBanner, and home_item_bottom_img3 inside it should have a height above zero. That catches an image whose layout collapses to nothing rather than only checking the row exists.

For the floating icon, the stub server probably has no home-screen floating activity configured. So view_home_activity_iv_close on the main activity must not be shown. I use isShown() rather than checking visibility directly, because the close button could have VISIBLE visibility while its container is hidden. This only needs the LastNewBean and BottomBanner imports and assertFalse. I keep it all in one test because each step relies on the feed that openFeed() opened at the start. The other test files get similar coverage additions, but they are independent of this one.